Empty-string checks across the codebase go through a helper class named StringUtils2, an unclear, numbered name. Callers such as HttpEventReporter should use the plainly named text.StringUtils instead, so there is one obvious string utility and call sites read consistently.

HttpEventReporter imports text.StringUtils2 and calls its isEmpty in two places. One is when it merges a JSON body into the form params. The other is when it checks the user's cellphone before replacing that number in the response string with a Base64 form. The same import and call pattern repeats in many other classes, including UserSessionCache, EventTracker, HttpErrorReporter and the SUI widgets. So this is a project-wide rename of the reference, and this file is only one part of it. Every remaining StringUtils2 import has to be switched, or the build will break once the old name is gone.

I keep the logic untouched and only swap the class name on the import and the two calls. That way behaviour hinges on text.StringUtils.isEmpty treating null and "" the same way the old helper did. That needs a look, especially whether whitespace-only strings count as empty. A test should pin down that a null or empty body adds nothing to params, and that a null cellphone leaves the response unchanged.